ItemViewRefreshCallback, the class that forwards load-more to ItemView.loadMore, is written against an interface and method with unclear names (e.a.a.a.f_2.a_2 and a()), and it imports an internal JVM annotation. It should use the readable load-more callback API that the other views are moving to, so it stays consistent and maintainable.

Right now the class implements e.a.a.a.f_2.a_2, its static create returns that type, and the single method a() calls itemView.loadMore(). It also imports java.lang.invoke.LambdaForm$Hidden and puts it on that method. The annotation is a JVM-internal marker that application code should not use. The interface name says nothing about what the callback is for. The sibling callbacks, SwipeRefreshListener and StateReloadListener, are switching to app.recyclerview.endless.ScrollLoadListener.LoadMoreCallback with onLoadMore(). BaseCatalogCategoryFragment is moving to EndlessRecyclerWrapper, so this class has to match.

I'll implement LoadMoreCallback, return it from create, rename the override to onLoadMore, and drop the import and annotation. I keep the private constructor and the strong reference to ItemView. Whoever registers this callback probably passes it to the endless wrapper, so that call site still needs a look to confirm it accepts the new type. A test should check that onLoadMore on the object create returns calls ItemView.loadMore exactly once.